TemplateConstants, SerializeToFlatByte, HelpItem and HelpVO have been moved out of the main app into shared modules. Activities like this make-manage screen still import them from their old packages and will stop compiling once those copies are gone. They need to point at the new locations.

This activity uses four classes from their former homes. TemplateConstants comes from com.elnolin.constants. SerializeToFlatByte comes from elnolin.rest.phone.utils. HelpItem and HelpVO come from elnolin.rest.phone.widget.template. Those classes now live in phone.rest.zmsoft.template.constants, phone.rest.elnolin.tdfutilsmodule and phone.rest.elnolin.template. I could keep thin forwarding classes in the old packages, but that would leave two copies to maintain and defeat the extraction. So I'm repointing the imports and leaving the class names and usage untouched. That means the method bodies don't change.

The same set of four imports is repeated across many activities, such as the SMS, menu-time, kind-pay and taste screens, so they all get the same edit. I'll leave AbstractTemplateMainActivity on its current import in this file. Some sibling files already pull it from phone.rest.elnolin.base.template, but that move is a separate one. The app module probably needs to depend on the template and utils modules, which I should confirm. The test that matters is a full build with the old classes deleted, plus opening a help screen to check that HelpVO still renders.